The data-binding implementation classes compare variable and property ids against bare integers. Examples are 27 for the model variable, 40 for payment, 11 for day, 30 for name and 61 for value, with 0 used for whole-object changes. Those numbers are only correct for one particular assignment of binding ids. When a variable or bindable property is added or renamed, the ids can shift, and bindings then quietly stop routing setVariable calls or change notifications. I want these classes to refer to the ids symbolically so they stay correct when the id table changes.

Today FragmentBackupSettingsBindingImpl checks `27 == variableId` in setVariable before calling setModel. setModel then announces the change with `notifyPropertyChanged(27)`. Each onChangeModel… handler for showProgress, progressText, labelText, showLabel and showRestoreBtn only sets its dirty bit when `fieldId == 0`. The existing comment already says that 0 is BR._all. So the intent is clear, but the code hard-codes the current numeric values. If the generated id table renumbers, setVariable falls through to the else branch, the model is never set, and the layout shows nothing. There is no error to point at the cause.

The fix is to import the project's BR class and use BR.model and BR._all in place of the literals. Keeping the numbers and adding more comments would be the obvious alternative, but it doesn't help, because a comment can't follow a renumbering. A lookup through some shared constant file of my own would just duplicate BR. BR is already the single source of truth, so referencing it makes the compiler enforce consistency. The behaviour is unchanged today as long as BR.model is still 27 and BR._all is still 0. That is worth confirming in BR before committing, though the comments strongly suggest it. I leave the dirty-flag masks (0x1 through 0x20) alone, because they are per-class bit positions and not BR ids.

The same pattern exists in the sibling bindings, and I'll change them together. FragmentDefineAlarm, FragmentExportOverview and DialogRest need BR.model, and CompareTemp and WeekdayLayout need BR.model and BR.day. PaymentLine needs BR.payment, BR.name and BR.value. There are probably more Impl classes with literals, so I'll search the databinding package for `== variableId`, `fieldId ==` and `notifyPropertyChanged(` followed by a digit. Any name I reference must exist in BR, or the build breaks, which is the point. I should also check whether any comments still quote the raw numbers. The comment in onChangeModelShowProgress is harmless but now redundant.

A test should bind each layout with setVariable(BR.model, viewModel) and assert that it returns true. It should assert false for an unrelated id. It should also flip an ObservableBoolean such as showProgress and check that the view rebinds. For PaymentLine, the test should fire notifyPropertyChanged(BR.name) and BR.value on a Payment and confirm that the bound text updates.